Passing a null header to the workspace bottom sheet's showContent should be allowed, both for a new sheet and when the same workspace id is shown again, but today it fails because the header is used unconditionally. The location-result callback's third parameter also has a misleading name, since it signals a timeout rather than whether location is enabled. Callers need to show header-less sheets without a crash, and the location code must read correctly so that a start-up without a fix, followed by a stop, leaves nothing running or registered.

showContent has two paths that touch headerContent. When the workspace id matches, it calls evaluatePeekHeight(headerContent) directly, and that probably dereferences the view. When the id differs, it installs a one-shot global layout listener on bottomSheetLayout that reads headerContent.getHeight() to set the peek height. A null header breaks both. I'll skip the peek recomputation on the same-id path when the header is null, and on the new-sheet path use a peek height of 0. With no header there is nothing to peek, and 0 still lets the listener remove itself and hide dimView as it does now. I'll update the method comment to say the peek height is recomputed only when a header is given.

onLocationResult calls its third parameter locationIsEnabled, but it only stores lastLocation and enables the my-location layer when that flag is false and a location exists. That only makes sense if the flag means a timeout. I'll rename it to timeout so the condition reads truthfully. The logic stays the same, and the permission-denied dialog branch is untouched. The listener lambdas elsewhere already use (location, permission, timeout).

The real no-fix-then-stop fix is in the location-handling code elsewhere, and it still needs a look there. A Robolectric test should start the activity with the GPS last-known location cleared, add a second location listener, then pause and stop. It should restore a fix and assert that no listener is called and no LocationState receiver stays registered. Finally it should call showContent(null, null, 105, null) twice, once for a new sheet and once for the same id, and idle after each to make sure neither call throws.